Several screens in the app call support-library APIs through single-letter method names. This affects the action bar setup, the tab layouts and view pagers, and the tab selection callbacks. Examples are b().c(true), tabLayout.a(...), viewPager.a(...) and callbacks named a, b and c. These names do not match the public API of the action bar, TabLayout, ViewPager or AlertDialog.Builder, so the code is hard to read and won't build against the published libraries. The screens should use the real, documented method names and behave exactly as they do today.

The channel screen's onCreate sets up the action bar through b().c(true) and b().b(true). It builds the "Home", "Videos" and "Playlists" tabs with tabLayout.a(tabLayout.a().a(...)) and attaches the pager listener with viewPager.a(...). ChannelTabSelectedListener implements TabLayout.OnTabSelectedListener through methods named a, b and c, and reads the position via tab.d(). What each of these does is unclear from the names alone. Judging by context, b() is the support action bar, and the two flags are probably display-home-as-up and show-home. The tab calls are addTab, newTab and setText. The pager call is addOnPageChangeListener. The callbacks are onTabSelected, onTabUnselected and onTabReselected, and d() is getPosition(). Against the real library these names either don't exist or don't override the interface methods, so the listener wouldn't compile.

I'm swapping each call for its documented equivalent one for one. I'm not restructuring anything: no switch to a TabLayout–ViewPager helper, no new listener class. The comments say the page count comes from getTabCount(), so all three tabs must be added before the adapter is built. I keep that order. I also keep both listeners, one per direction. Selecting a tab moves the pager to tab.getPosition(), and the unselected and reselected callbacks stay empty. The hardest part is mapping the a/b/c names correctly, since they're reused with different meanings on different classes.

The same pattern appears in the video detail activities, including the AlertDialog.Builder calls: setTitle, setPositiveButton, setNegativeButton, setView, setAdapter and create. It also appears in Snackbar. These get the same treatment, and other screens probably still need a look. A test should check that the channel screen shows three tabs in the order Home, Videos, Playlists. It should check that tapping a tab moves the pager to that index, that swiping updates the selected tab, and that the up arrow is visible.